The comment list on the book comment details screen has no test for paging: pulling up to load more, pulling up again when nothing is left, and pulling down to restore page 1. The book-south scenario that serves 30 books also expects a row count that is wrong. Both should be checked so paging regressions get caught.

BookSouthTest already has a private helper, pages, that checks the full paging cycle on a pull-to-refresh list. It waits for 10 rows, pulls up until the given total appears, and then runs the rest of the sequence. The comment list in BookComDetails pages the same way, so I'll make pages public and call it from BookDetailsTest. There I'll serve ten extra comments for post 2 and expect 11 rows in total. Copying the helper would give two versions that could drift apart, so sharing it is the better choice.

In the other scenario, the test serves 30 books and pulls up. It then waits for 26 rows and asserts 26 again after the pull down toasts "已经是最新数据 !". That number doesn't match what the list really holds, so both places should expect 22. I still need to check that rows(lv) counts only the data rows, because the NewsListTest helpers are changing to count the wrapped adapter rather than the header-wrapped one. The test should fix the count both after the append and after the no-new-data refresh.